On the army screen, after I tap a soldier's slot and then tap another one, the slot I left no longer shows its own pressed image. Its pressed look shows the unpressed artwork instead. Each slot should get its proper pressed images back when it is deselected.

When the button drops back out of its charged-selected state, this branch sets the charged actors' offsets and visibility. It then resets `pressedSprite` and the `chargedPressed` drawable from the linear atlas. The names it looks up are `prefix + "_uncharged_unpressed"` and `prefix + "_charged_unpressed"`. These are the unpressed regions, so the pressed sprite and the pressed charged actor keep showing the unpressed art from then on. This is a naming slip. The fix is to look up the `_uncharged_pressed` and `_charged_pressed` regions with the same prefix. I keep the rest of the restore path as it is and do not rebuild the drawables elsewhere.

A test should tap away from a slot and check that the slot's `chargedPressed` drawable is the atlas region for its own prefix plus `_charged_pressed`. For the first slot that is probably `red_charged_pressed`. I'll confirm that the atlas actually contains both pressed region names for every prefix in use, and check whether other buttons share this restore code.